An H5 page hosted in the Galaxy hybrid container can ask the native side to copy a file through the JS bridge's copyFile call. A common case is copying into a subfolder of the app's files directory that does not exist yet, such as a fresh "meeting" folder. Nothing currently checks that this copy succeeds and that the content arrives intact. That should be locked down so pages can rely on it and a regression is caught early.

The H5 container tests already drive a real GalaxyHybridActivity under Robolectric. They start the meeting SDK with MeetingEntryTest.startMeetingSdk, add a host Activity to HCActivityManager, open a page through Router.openUrl with the GALAXY_SCHEMA_PREFIX, and build the hybrid activity from the host's next started intent. The existing checks only cover navigation, such as goBack invocations and whether the activity is finishing. None of them exercise a bridge plugin end to end. The file copy path is the one pages lean on when they write into a folder they have never created, so I want a test at that level rather than a unit test of the plugin on its own.

I can reach the bridge the same way a page does. I find the WebView in the decor view and pull the "jsBridge" object out of the shadow's registered JavaScript interfaces as a GHWebChromeJsObject. Then I call it with a jsbridge URL that targets the file plugin's copyFile, passing srcPath and destPath as JSON. The source file is written into getFilesDir(). The destination is meeting/notes.txt under the same directory, and that folder is never created beforehand. That missing parent is the whole point of the test. I still need to confirm that the plugin creates missing parents; it probably does, since the test should pass against the current code.

The plugin may finish its work by posting to the main thread, so I idle the main looper after the call before reading the file. The assertion reads the copied bytes back as UTF-8 and compares them with "minutes". That pins down both that the file exists at the nested path and that its content is byte-for-byte intact. The test needs java.io.File, StandardCharsets and Files imports. No production code has to change.